Chapter 3's server code is full of bare gameplay numbers. These include the radius for gathering players to watch a Kailan memory, the range of the Kailan call, the cutscene player distance, the finale placement distance, and the scope prop state set when the egg appears. The same values live in Chapter 2 and the house memories with nothing tying them together. Anyone tuning them has to hunt down every literal and hope the copies stay in sync. The rules should be named once in shared core lore definitions and used by name here, with no change to how the game behaves.

Right now Chapter3Server hardcodes its tuning values. When a Kailan memory starts, the audience is gathered with SceneAudience.gather using a radius of 16. The same radius appears as 16D in Chapter2Server and 16.0 in HouseMemoryServer. The routine that makes nearby class_1560 entities target the player inflates a box around the player's position by 32. The cutscene place search skips candidates more than 48 blocks from the player unless it is the end scene. The finale stand search starts at 8.5 blocks and steps down by 1.5 to 4.0, and the fallback that looks ahead of the player also uses 8.5. When the egg is placed, the scope prop's "estado" is set to a bare 3.

None of this is broken in play, but it makes tuning fragile. The memory radius is shared across three servers and has to stay consistent, because a player who walks between a house memory and a chapter memory should see the same audience behaviour. The 8.5 appears twice in one method, and changing one copy without the other would quietly desync the primary placement from the fallback. The 3 for the scope state only means something next to the painted prop's state table, so a reader cannot tell which state it is.

I plan to move each value into the core lore rule holders that already describe the matching mechanic. The shared memory radius and the cutscene radius go into GroupRules. The call range goes into a KailanRules holder, which needs an import here. The scope egg state goes into KailanProps, which already provides direction() and is imported here. The finale player distance goes to Finale.PLAYER_DIST. Using the same names as the other changed servers keeps the three memory call sites on one definition. I leave the 4.0 floor, the 1.5 step, the 24 vertical extents and the fallback distance of 4 as they are. They are local geometry, not shared rules, and pulling out every number would just add noise. Making these values configurable is possible, but it is more than is wanted. The goal is naming with identical behaviour, not runtime tuning.

Behaviour has to stay exactly the same, so the new constants must carry the old values: 16, 32, 48, 8.5, and 3 for the scope state. The types need care. method_1014 takes a double, so KailanRules.CALL_RANGE can be an int or a double. The loop variable d is a double, so PLAYER_DIST must be a double, because an int cannot carry 8.5. The cutscene comparison against a distance works either way. I also need to check that GroupRules is visible from this file's package, either through an import or because it shares the package, since Chapter2Server imports it explicitly from core.lore.

A test should pin the constants to their old values: MEMORY_RADIUS at 16, CUTSCENE_RADIUS at 48, CALL_RANGE at 32, PLAYER_DIST at 8.5, and SCOPE_EGG at 3, so a later edit is deliberate. It should also check that the finale stand loop still visits 8.5, 7.0, 5.5 and 4.0, which guards against PLAYER_DIST drifting to a value that changes how many steps the search takes.